When the config has no `telemetry.auth-token`, the plugin sends the dashboard access token to the outside telemetry service as its credential. When `jwt.secret` is unset, every install signs sessions with the same placeholder secret. Neither should happen. Telemetry should send no credential unless one is configured, and each install should get its own JWT secret. Separately, if the HTTP server fails to start, the plugin disables itself but then keeps starting up.

In onEnable, `jwt.secret` falls back to the literal "CHANGE_ME_JWT_SECRET". That means any server that never set it shares one signing key. I'll use `generateSecureToken(48)` as the default instead. That helper is probably the same one that makes the dashboard `token`, but I should confirm that. One edge case: an unsaved random secret changes on every restart, so existing sessions are dropped after a restart. I need to check whether the config is written back.

The telemetry block passes `token`, the dashboard credential, as the default for `telemetry.auth-token`. I'll change the default to an empty string. TelemetryManager then has to leave out the Authorization header when the token is empty rather than send "Bearer ". Its retry path also needs a look: if a 4xx rejection is requeued, the same batch is retried again and again. While I'm in that class, I'll also take the online-player snapshot on the main thread. Then there is the IOException branch around the HTTP server. It calls disablePlugin(this) but falls through, so the code after it, including telemetry startup, still runs. Returning there fixes that.

The test should read `token` from the generated config.yml. It should assert that no credential the telemetry endpoint receives contains that token, and that the expected events still arrive.